The PAX D200 terminal identifier lets the shared preferences "ConnectionLayer" override the device type, so the stub terminal can be selected without touching app code. It offers no such override for the link the PAX plugin opens. Whatever the app sets (Bluetooth by default) is always used. Tests and field setups need to force a different link, for example SERIAL, from the same preferences, so that the real PAX plugin path can run against a terminal reached that way. A "CommDeviceType" preference should win over the app's choice when present, and be ignored when absent.

Today getDeviceType reads the "DeviceType" string from the ConnectionLayer preferences when a context exists and maps it with DeviceType.valueOf, falling back to DEVICE_TYPE_PAX_D200. getCommDeviceType returns the field unconditionally. That field starts as BLUETOOTH and changes only through setCommDeviceType. So nothing outside the app's own calls can steer which link the plugin opens. The test that drives card jobs through the connection layer and the PAX plugin wants SERIAL, and it sets it through preferences.

I want the same pattern for both settings, so I'll pull the preference lookup into a small private helper that takes a key. It returns null when there is no context or no value. getDeviceType then becomes a one-line fallback, and getCommDeviceType does the same with a new "CommDeviceType" key, falling back to the field. I'm keeping the override in the getter rather than writing the preference into the field in the constructor or in setCommDeviceType. That way a setting changed after construction still takes effect, and an app call to setCommDeviceType cannot silently defeat the override. This is the same precedence DeviceType already has. The class comment needs to describe both keys, and the key name gets a public constant next to PREF_KEY_DEVICE_TYPE.

Edge cases: with a null context both getters behave as before. An unknown string makes valueOf throw IllegalArgumentException, just as a bad DeviceType value already does. I'm leaving that as is for consistency rather than silently swallowing a typo. Callers that read the field directly instead of the getter would miss the override, so that probably needs a check. A test should set CommDeviceType=SERIAL, connect a PaxD200DeviceIdentifier built with only a name and MAC, and see a payment and a reversal complete over the simulated terminal. Without the setting, Bluetooth should still be reported.